The remote-search handling in Net tests cache slot state against bare hex literals for the "object valid", "stream" and "disk-only" bits. That makes the logic hard to read and likely to drift from the cache's own definitions. The checks should use the cache's named state flags, with no change in behaviour.

After `h.remoteSearch` returns an `Mdslot`, the code tests `s.state & 0x10L` to decide whether the object is usable. It then tests `0x2000000L` to choose between a stream type and `0x1000L`. A reader has to know the cache's bit layout to follow this, and a renumbering of those flags would silently break the check. `CacheInternal` probably already defines these bits as `OBJECT_VALID`, `OBJECT_STREAM` and `OBJECT_DISKONLY`. I still need to confirm that those constants exist and equal exactly 0x10, 0x2000000 and 0x1000, so that behaviour is identical.

I'd rather reference the existing constants than add local aliases in Net, because a copy could drift just as the literals can. `FILE_TYPES` is already symbolic, so it stays as it is, and so does the rest of the branch, including the `files`/`GroupCommunication.getMode()` gating. No other file needs to change. A test should pin the result for a valid stream slot, a valid disk-only slot, and an invalid slot. Those cases should give `type` equal to the stream flag, the disk-only flag, and the default 1 with a null object.